A metered outlet today duplicates electric-meter behaviour: it binds to its on/off value as the notification source and hand-routes kWh readings out of the meter updates itself. The outlet should behave as an electric meter that additionally reports "oper" and switches on "admin", so meter handling lives in one place, outlets and standalone meters cannot drift apart, and the outlet code gets simpler.

Right now PowerOutlet extends NotificationSensorDevice, passes onOff to the super constructor as the bound source, and separately calls meter.setListener(this). Its applyUpdate override walks the updates, sends any MeterField.KWH entry to reportKwh, and passes everything else up as states. ElectricMeterDevice probably does the same kWh split already, so the outlet is a copy of it. I'll make ElectricMeterDevice non-final (and getKind overridable), make PowerOutlet extend it with meter as the super source, and bind onOff by calling onOff.setListener(this). Then the outlet's own applyUpdate override and its imports (Collection, LinkedList, Map, MeterField) can go. Off/on updates carry no KWH key, so the inherited split should pass them through as states, but I still need to check that ElectricMeterDevice's applyUpdate really does this. PowerOutlet keeps its onOff field for switching on "admin". I also need to check that it overrides getKind, because without an override it would now report "electric_meter".

I'm also tidying the base class. The constructor for sources that bind themselves goes away: ModeListener and VoiceController become Value subclasses, so ThermostatTrait and VoiceSession hand their source to super. The Value constructor then calls super directly. A test should check three things: kWh readings from the outlet's meter come out as kWh reports, "w" and "oper" come out as states, and the kind string stays what it was before.